The connection layer uses generic names for its pending-callback slots: handler, eventHandler, listener and stateObserver. Each suspending action also names its continuation impl. A reader can't tell which GATT event fills which slot, and numberAttempts actually holds a chunk size. This makes the code hard to follow and easy to wire up wrong. Please rename these fields and locals so each one says what it holds and which callback consumes it. Behaviour must stay exactly the same.

In EnableNotificationsAction, execute() suspends and stores a CancellableContinuationWrapper around the continuation in layer.eventHandler, just before writing the descriptor. GattCallback.onDescriptorWrite reads that slot, resumes it and then nulls it. Nothing in the name eventHandler says it is tied to descriptor writes. The same problem holds for handler, which onServicesDiscovered consumes, and for listener, which onMtuChanged consumes. The lambda parameter impl hides that it is a continuation. The ordering comments, such as "stored before the write" and "cleared after resuming", only make sense once the slot's purpose is clear.

I'll rename eventHandler to descriptorWriteCallback, handler to serviceDiscoveryCallback, listener to mtuCallback, and clearListener to clearMtuCallback. stateObserver becomes writeObserver, because onCharacteristicWrite is what drives it. The field numberAttempts holds 18 and is probably a chunk size, so it becomes chunkSize. That frees the name numberAttempts for the attempt parameter of connectWithRetry, whose error message already says "numberAttempts can't be zero or less". Every impl in the actions becomes continuation. I'm only renaming, not restructuring into a single callback registry, so the semantics stay identical and the change is easy to review.

These fields are internal, so every reader and writer has to be updated together: the actions, GattCallback and ConnectionManager. Anything else that still reads numberAttempts as a chunk size, or uses the old slot names, probably needs a look too, because any file I miss won't compile. A test should pin down that onDescriptorWrite resumes the continuation stored by execute() and then clears the slot. It should also check that a second write does nothing.